RegisterCountryListActivity calls setContentView, findViewById and the fragment container lookup with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The activity should refer to its layout and views by their named R constants so it stays correct and readable.

Right now onCreate passes a bare integer to setContentView. It passes another to findViewById to get the Toolbar handed to mApplicationToolBarHelper.setupToolbar. A third is the container ID in transaction.add when the country list fragment is first added under the tag "register_country_list_fragment". These literals only match the current build of the resource table. Any change to resources could shift them, and the lookups would then quietly point at the wrong thing. I'll map each literal to its R symbol: R.layout.search_friend_menu, R.id.unlabeled and R.id.date_jp, and add the jp.oblato.android.R import.

The names don't read like a country list screen, but they are the entries that correspond to these IDs. I'll keep them rather than guess, and renaming the resources would be separate work. ConfirmEmailActivity uses the same R.id.unlabeled toolbar, which fits a shared registration layout pattern. The sibling activities are getting the same conversion. A quick launch check should confirm the toolbar is found and the fragment attaches once, without duplication after recreation.